Registering a user stores the password exactly as typed. The new user's id is one more than the current row count, so after a user is deleted the next registration can reuse an existing id and fail. Passwords should no longer be kept as entered, and registration should keep working after deletions.

Right now RegisterUser sets the id from userDAO.countTableEntries() + 1 and passes the raw password parameter straight to setPassword. Counting rows breaks once any row is deleted: with three users and the first one removed, the count is two and the next insert reuses id 3. Rather than patch the counting, I'll stop setting the id here at all. UserDAO.persist will leave id out of the insert, read back the generated key and set it on the user, and countTableEntries can go from DAO.

For the password I'll store User.hashPassword(password, salt) with a fresh UUID string as the salt. It comes back as "salt:hash", and since a UUID has no colon, Login can split on ":" to get the salt and compare. Login also needs changing in step. Rows saved before this probably won't log in any more and need a look. The test should check that the stored password differs from "pw", that login still succeeds, and that registering again after deleting a user goes through.